The video player fragment's fields have misleading names. The control manager is called player2, the click listener is called player, and the stored seek position is called fragmentId. The handler, seek bar listener, click listener and hide runnable are hard to read because of this. Rename these fields to describe what they hold, with no change in behaviour.

In the handler, handleMessage returns early when the fragment is gone or when fragment.player2 is null. On message 4 it reads the current position and duration from player2 to set up the bar. player2 is actually the VideoControlManager, so its name says nothing about its job. The same is true elsewhere. fragmentId holds the raw seek bar progress that ControllerHideRunnable later seeks to. player is the FragmentClickListener. slideSizeListener is a ControlStateListener. I'm renaming them controlManager, seekPosition, clickListener and visibilityListener. A comment or a wrapper accessor would still leave the odd field names in every caller, so renaming the fields is better.

Since the fields are accessed directly across the package, every use has to move together. That covers the null guard and the position and duration reads here, the checks in SeekBarListener, the seek in ControllerHideRunnable, all the calls in FragmentClickListener, and the fragment's own methods and comments. No checks, conditions or thresholds change. In particular, a negative position still skips the bar setup here. I should search for any leftover references to the old names, including in subclasses, because controlManager is protected. Tests that already exist should pass without any change.